The back button in the refer-and-earn screen's top bar gets its icon from a composable called `lambda_1`. The name says nothing about what it is, so readers must open another file to find out. I want a descriptive name so the top bar reads clearly.

Right now `ReferAndEarnScreen` builds its top-bar back button by passing `lambda_1` as the `content` of an `IconButton`. `lambda_1` is an internal `@Composable () -> Unit` that draws an `Icon` from `R.drawable.ic_back` with no content description. A comment at its declaration calls it the back arrow icon for this screen's top bar, but that context never reaches the call site. There, `lambda_1` gives no hint of what appears on screen.

I am only renaming it to `backIcon` and leaving the body alone. Inlining the `Icon` into a trailing lambda, as the refresh button next to it already does, is also reasonable. Keeping a named value is the smaller step, and other screens may use it too. Because it is `internal`, I still need to search the module for other references to `lambda_1` and update them, or the build will break. Nothing changes at runtime, so successful compilation is the real check that the rename is complete.